On the course comment list, paging through comments misbehaves. After the last page is reached, pull-to-load-more stays enabled, so users keep triggering empty loads. A failed load of a later page also skips that page on the next attempt. Loading should stop at the end, and a failed page should be retried.

Right now, on a successful response with resultCode 0, the comment callback appends getResultValue() to comments. It then enables pull-load whenever comments is non-empty, whatever the size of the last page. So once the server returns an empty page, load-more stays on forever. The pageIndex is probably incremented before each load-more request. When onError fires, or the server returns a non-zero resultCode, the index stays advanced, and the next pull asks for the page after the one that failed.

I'll keep the existing empty/non-empty branch. In the non-empty case, pull-load is enabled only if the page just returned was non-empty. I could compare the page size to a page-size constant, but the current size isn't clear to me, so the empty check is simpler. In both failure paths I roll pageIndex back, but only when it is above 1, so the first page is never decremented to 0. I still need to check where pageIndex is incremented, so the rollback matches it.

A test should check three things. An empty later page turns load-more off. A failed page 2 makes the next request ask for page 2 again. A failure on page 1 keeps pageIndex at 1.